The city-selection screen still depends on app-local copies of shared pieces: its own city API interface, its own confirm dialog, an app-level AppUtil and a location popup kept under the app's UI package. The search screen is moving to a single shared city service, so the two city pickers now talk to the server through different interfaces and show different location tips. This screen should use the same shared service, dialog, utilities and location tip as the rest of the app. The goal is that the app-local copies can be retired without the screens drifting apart, while the screen behaves exactly as it does today.

Today SelectCityActivity builds its requests with ServiceFactory.create(CityApi.class). It calls postUseAbleCity for the usable cities and, for a high city, requestCityIdByLocation with the located "cityName", handled as BaseResponse<CityClass>. The reselect prompt is a ConfirmDialog built from appContext, given the title "提示" and a message, with its cancel TextView taken through getTvCancel. The location tip comes from app.core.ui.location.LocationPopupWindow, and AppUtil comes from the app's own util package. SearchCityActivity is moving its CityService import to lib.base.api, so the two pickers would otherwise use separate service definitions that can drift apart.

I am switching imports, not rewriting the screen. ServiceFactory stays and only the interface class changes to lib.base.api.CityService, which must declare postUseAbleCity and requestCityIdByLocation with the same parameters and return types. I still need to check that. CommonDialog from com.obdatix.common.widget.dialog must take the same context in its constructor and offer setTitle, setMsg and getTvCancel, or the reselect flow breaks. The common AppUtil must cover every call this file makes. The shared LocationPopupWindow now lives in lib.core.common.component.popup. It is a TipPopupWindow whose constructor takes an Activity and sets the location-service text and icon. So the places where this screen builds it need a look, because an application context will no longer fit that constructor. Keeping a second popup class would only bring back the drift.

The shared tip's "去开启" button opens location settings with request code 301, REQUEST_LOCATION_SETTINGS. The screen's activity-result handling should probably recognise that code so it can pick up the location again. Tests should check that both city requests still reach the same endpoints with the same params, that the reselect dialog still shows "提示" with the message and a working cancel action, and that the location tip appears when the location service is off.